Several screens build a "no data" CustomException for an empty server response by hard-coding the magic number 8194 as the exception type. The number is unexplained, and any screen that gets it wrong no longer matches what the load-state code expects. Every screen should use one named, shared value for this case.

In ReadChallengeListActivity, when the first page of homeTaskVos comes back null or empty, the code builds a CustomException, sets its type to the literal 8194 and the tips to "回复无内容", then hands it to manager.showLoadException. The same literal is repeated in many other places: ReadBookListFragment, ChildNewsItemFragment, ReadEditionSortFragment, MainTabActivity, ListFragment, TaskSubmitRecordActivity, ReadingEditionListActivity and probably more. Nothing ties the number to its meaning, and only a few stray comments, such as "无数据", hint at it.

I'll refer to FFOkHttpHelper.EXCEPTION_NO_DATA, which sits beside CustomException in the commentnet package, and import it wherever it is needed. The constant has to equal 8194 so that showLoadException keeps rendering the same empty-state view. A test should build the empty-list case and check that the exception type equals the constant and that the loader shows its no-data state, same as before.